KeyedComparator casts its selectors to the unclear types lq2 and xp2 and passes an lq2 to io.didomi.sdk.w8.b. These types don't match the standard Kotlin function interfaces that the rest of the codebase is moving to. The comparator should work with ordinary two-argument and one-argument Kotlin functions so callers can pass Kotlin lambdas directly and the code reads clearly.

Right now compare switches on mode. Mode 0 casts selectors to lq2, invokes it with a and b, and reads the Number result as an int. Mode 1 hands an lq2 to io.didomi.sdk.w8.b. Any other mode treats selectors as an xp2 array. It walks the array and compares each selector's Comparable output through fm8.r until one differs. An empty array gives 0. Neighbouring classes such as DualCallbackAdapter, JsonCodecBridge and ServiceSyncLambda are moving from Callback and lq2 to Function1 and Function2. So lq2 is a two-argument function and xp2 a one-argument one, and I retype the casts to Function2 and Function1[] with the matching imports.

I keep the behaviour exactly as it is, including the unchecked casts and the cast of selector results to Comparable. The Javadoc needs to name Function2 instead of lq2. I still have to check that io.didomi.sdk.w8.b accepts a Function2 and that whatever builds this comparator now passes Function1 arrays, since an old array type would fail at runtime. A test should cover all three modes: mode 0 returning the lambda's number, mode 1 delegating, and the fallback with an empty array, with ties on the first selector, and with a difference on a later selector.